The shopping cart screen no longer builds against the reworked cart model, dialog helpers and navigator, whose methods and fields have new names. The screen has to keep working the same way on top of them: selection, select-all, quantity, deletion, freight, rebate, coupon and settle flows. Two things are also missing. Users have no way to clear the cart's invalid lines in one go, with a confirmation first. And when a user logs in from the settle button, the cart merges but checkout does not continue, so they have to tap settle again.

Right now the fragment calls the cart model by its old names. It uses getShops, getCheckedItems, getItemsToCheck, setAllChecked, getTotalAmount, getFareList with getTotalFareText, remove and getItemsForShop. It reads a cart item's rebateInfo.code and skuCode, and it builds dialogs with DialogBuilder.build() from the widget.dialog package. It opens the coupon sheet through CouponDialog and goes to the order page with gotoCart2. Load callbacks arrive through onCartLoaded. The model, the item, the dialog builder and the navigator have all been reworked, so each of these calls has to move to its new counterpart. I want the behaviour to stay exactly as it is.

Most of this is a one-to-one swap. Shop groups now come from getShopGroups, in the adapter's setGroups and updateGroups and in all three empty-cart checks. Ticking uses getTickedItems, tickItems and setAllTicked. The main-item sum starts from getSelectedCount. FareDialog is fed getSelectedShops and getFreight. Deleting one line calls removeItem. Settle errors are mapped with applyErrorItems. The debug log now prints cmmdtyCode. The rebate page checks and appends discountInfo.promotionId in place of rebateInfo.code, and still falls back to the toast when that id is empty. Dialogs are made with create(), the coupon sheet is UsableCouponDialog, and the order page opens with openConfirmOrder using the same three arguments. The bind-phone link switches to openWebViewClearTop. The load callback is now onResult(CartSummary2). That covers the fragment's own override, the anonymous CartInfoCallback used before settling, and the direct call made when a cart event reports a deletion. I'll fix the comment there too, so it names onResult.

The first missing piece is a confirmation before deleting the invalid lines, meaning the shop group without a shop id. I'll add a public method the list can call with those items. It returns early if the list is null or empty, or if there is no host activity. It then shows displayDialog with the cart_clear text, a cancel button that does nothing, and an OK button. On OK, the handler first re-checks cartModel, because the model can be gone by the time the user answers. It copies the items into a new list before calling removeItems. The caller's list is probably the model's own group list, and deleting from it while iterating would corrupt it. It then refreshes the view and sends a "delete" update for each item, the same way the single-delete path already does. I'm reusing displayDialog here rather than building a DialogBuilder as confirmDelete does, because this prompt needs nothing beyond two buttons and a message.

The second piece is the post-login merge. The presenter probably reports through an onResult(boolean) on an interface the fragment already implements. On success I call requestSettle, which posts message 1, the same route the settle button takes. On failure nothing happens, so a failed merge never triggers a checkout. Because this sits next to onResult(CartSummary2), the two overloads must stay clearly apart.

Other files still need a look. The adapter or group views must call the new clear method from the invalid group's header. Every interface the fragment implements has to match the new callback names. The strings cart_clear, cancel and btn_ok must exist.

Tests should check the following. Confirming the clear dialog removes exactly the given items from the model and sends one delete per item. Cancelling changes nothing. A null or empty list shows no dialog. A null model at confirm time does nothing. onResult(true) posts the settle message and onResult(false) does not. A rebate with an empty promotionId shows the toast and opens no page.